PolicyChanges decides whether a service target belongs in requiredTargets by comparing the entitlement type against a bare literal 1, and it does this in four separate places. Nothing says that 1 means "required", so a reader has to rely on a nearby comment, and the checks could silently drift from how Entitlement defines its types. The required-type check should be expressed in terms of Entitlement's own meaning of "required", with behaviour staying the same.

In PolicyChanges, four methods each read an entitlement type. One reads it through entitlementChanges.getNewEntitlementType() and the others through entitlement.getType(). Each then tests it with entitlementType == 1 before adding the service target to requiredTargets. The only hint about what 1 means is the comment saying that only type 1 is recorded and that getEntitlementType reads the set back. That coupling is fragile. If the numeric value of the required type ever changed in Entitlement, these four checks would quietly stop filling requiredTargets, and getEntitlementType would report the wrong type for modified, added and removed targets.

I'll replace each literal with Entitlement.ENTITLEMENT_TYPE_REQUIRED, which I expect is a long constant equal to 1. I still need to confirm that it exists and has that value, because any other value would change behaviour. I'm keeping the comparison inline rather than adding a helper like isRequired on Entitlement, because getNewEntitlementType returns a raw long, not an Entitlement, so a single named constant fits all four call sites without reshaping them. The comment mentioning "type 1" may be worth rewording to refer to the required type. A test should check that a required entitlement's target lands in requiredTargets through each path, and that a non-required type does not.